The copy-item handler holds the encode result and the encoded element in separate temporary locals, and it imports DataResult only to declare one of them. This clutters a simple step. The code should be tidied, and copying must keep the same behaviour: on success it puts the same SNBT text on the clipboard, and on an encode error it copies nothing.

Right now the handler encodes the held stack with class_1799.field_24671.encodeStart using registry-aware ops. It stores that DataResult in encodeResult, unwraps it with getOrThrow into element, then calls toString to get the snbt string it puts on the clipboard. Neither temporary is used anywhere else, and the com.mojang.serialization.DataResult import exists only for that declaration. The plan is to chain encodeStart, getOrThrow and toString into the one expression that initializes snbt, and to drop the import.

I'm keeping getOrThrow and not switching to something like resultOrPartial. The comment above it says an encode error should throw into the catch block so nothing reaches the clipboard, and that still holds once the calls are chained. No other file needs changes. A test should check two things: a valid stack gives the same SNBT string on the clipboard as before, and a failed encode still leaves the clipboard untouched.